The base fragment's click debounce is broken. After the first tap, the 300 ms timer calls `onViewReady()` again instead of re-arming the guard. As a result every later tap on the screen is swallowed, and screen setup runs twice. Taps should work again once 300 ms have passed, and `onViewReady` should run only once.

Subclasses also need to declare their binding inflater, log tag and screen title as `bindingInflater`, `logTag` and `screenTitle` properties. The click and error handlers need to reach the debounce, the error dialog and the loading dialog by the names they already call.

Today `runOnFirstLaunch` checks `firstRun`, sets it to false, posts a 300 ms callback on `handler` and runs the action. That callback does `_binding?.run { onViewReady() }`. So `firstRun` never becomes true again, and after one tap nothing guarded by the helper can fire. On top of that, `onViewReady` runs a second time, which redoes whatever setup the subclass put there. The fix for the debounce itself is small: the delayed block should set `firstRun = true`, still inside `_binding?.run`, so nothing happens once the view is gone. I keep the `_binding` check rather than dropping it, because a callback outliving the view should not touch fragment state in a way that pretends the screen is live.

That check leaves one edge case. If the view is destroyed before the 300 ms pass, `firstRun` stays false. Whether a recreated view starts with clicks enabled depends on whether `onCreateView` or the fragment's recreation resets the flag, and that still needs a look.

The subclasses are moving to abstract properties: `bindingInflater`, `logTag` and `screenTitle` instead of the three abstract getter functions. This class's own lifecycle code still calls `getBindingInflater()`, `getLogTag()` and `getScreenTitle()`. I could rewrite every call site here. Instead I keep three private functions under those names that return the properties, so the body of the class stays as it is. On the JVM, though, a Kotlin property `logTag` already compiles to a getter called `getLogTag`, so a function of the same name would clash. Giving the private helpers distinct `@JvmName`s (`bindingInflaterOf`, `logTagOf`, `screenTitleOf`) avoids that. A comment near them should explain why they exist.

Several handler classes call into the fragment under names it does not have. They probably live outside the fragments, since the activity has its own `DrawerClickListener` and `MenuItemClickListener`. They call:
- `runAction` for the debounce, which simply delegates to `runOnFirstLaunch`;
- `showError(message, prevFragment)` for the error dialog, which the AddMOfHFragment handlers use;
- `showLoadingDialog()` for the progress dialog.

I add these as thin public forwards rather than renaming the originals, because other code may still call `showErrorDialog` and `showDialog`.

The Java handlers are harder. They call static methods shaped like Kotlin's default-argument bridge: the fragment, the message, the previous destination, the button text, an int mask and a trailing object. The names they use are `showErrorDefault`, `showError`, `showError$default`, `handleError$default`, `showMessageAndNavigate$default` and `navigateWithMessage$default`. A companion object with `@JvmStatic` functions gives them real static entry points on the class. `@JvmName` supplies the names containing a dollar sign, which Kotlin will not accept as ordinary identifiers. Every one of them forwards to `showErrorDialog(errorMessage, prevFragment, btnText)` and ignores the mask and marker.

That means a null button text is passed through as null rather than replaced by a default. That should be fine: the error dialog keeps the layout's default label when the text is null or empty.

A test should pin down the following:
- A first tap runs the action, and a second tap within the window does nothing.
- A tap after 300 ms runs again.
- `onViewReady` is called exactly once.
- A pending callback after the view is destroyed neither crashes nor runs anything.
- A subclass overriding the three properties still inflates its binding and sets its title.
- Each static bridge opens the error dialog with the given message, destination and button text.